The message-layout field in the group chat activity is spelled with a full-width capital "Ｍ" instead of the ordinary ASCII "M". It compiles and runs, but it looks identical to the normal name, so typing `mMessageLayout` does not find or reach it, searches miss it, and new code that uses the obvious spelling fails to compile with a confusing error. Please give the field a plain ASCII name that matches the other fields (`mChatLayout`, `mInputLayout`, and so on). The chat screen must look and behave exactly as it does now.

The activity keeps its chat UI parts in fields like `mChatLayout`, `mTitleBarLayout`, `mNoticeLayout` and `mInputLayout`, but the `MessageLayout` field is named with a full-width "Ｍ" after the leading `m`. Java accepts any Unicode letter in an identifier, so the code compiles and the setup in the initialisation method works. It takes the layout from `mChatLayout.getMessageLayout()` and sets a dark background, a 50 avatar radius, a 48×48 avatar size, name and content font sizes and colours, the left and right bubble drawables, the time and tips bubbles with their font settings, and a long-press listener. The only issue is the name.

That name causes real friction. It looks like `mMessageLayout` in most fonts, but it is a different identifier. Anyone who types the name by hand gets "cannot find symbol" and has no visible reason why. Text search for the ASCII spelling skips every use. Code review can't catch the difference by eye. It is an easy hazard to remove, and it gets harder to spot the longer it stays.

I'll rename the field to `mMessageLayout`, following the `m`-prefix convention of its sibling fields, instead of choosing a new name like `mMsgLayout`. That way the obvious spelling people already try becomes the real one, and the name matches `getMessageLayout()`. Leaving the field as it is and adding a comment would not fix the compile errors or the failed searches, so renaming is the only real fix. Every use has to change in the same edit: the declaration, the assignment, each setter call, and the `setOnItemClickListener` registration. The field has package-level access, so I still need to check that no other class in the package refers to it. I also need to search the rest of this file, beyond the setup block, for any remaining full-width spelling. Any leftover use would stop compiling once the declaration changes, which at least makes misses loud.

While editing, I want the behaviour to stay exactly the same. Every call keeps its arguments and its order, including the colour constants, font sizes and drawable resources. The long-press handler body is untouched. Only blank lines between groups of calls might shift. I'll be careful not to add a second full-width character somewhere else, for example through an IDE rename that only catches some uses.

There is no runtime behaviour to test, so the main check is that the project builds with the ASCII name and the chat screen looks the same. A useful extra guard would be a source check that fails on non-ASCII characters in Java identifiers. That would pin the fix in place and catch the same mistake elsewhere. Manually, I'd open a group chat and confirm that the background, bubbles, time and tips styling, and long-press copy/save all still work.